The test helper's App driver handles two things badly. When the app fires an intent meant for an outside app such as the camera or gallery, and nothing installed answers it, the driver still tries to open it as a screen. It should instead record the intent and tell the tester that nothing answered. Clicking a disabled view also throws a "not clickable" error. It should be a silent no-op, the way it is for a real user.

Right now `settle()` drains every started-for-result intent from the shadow application and passes each one to `open(next.intent, next.requestCode)`. Implicit intents, like a capture-image or pick-content action, have no component. In the test environment no activity resolves them, so the driver tries to build a screen for something that does not exist. The right check is a null component plus a null result from `resolveActivity` on the app's package manager. In that case I put the intent on a public `unanswered` list, skip it without setting `moved`, and keep draining. An explicit intent with a component still goes to `open`, as before. An implicit intent that does resolve to one of our own activities also still opens.

Tests need to see this, so `screen()` adds one line per unanswered intent, "(no app here answers <action>)", and then clears the list. That way each notice shows up once, the same way toasts are only reported when new. Because the list is public, a test can also inspect the intent's extras before it calls `screen()`. A test should confirm that a camera click leaves the user on the same screen, that the notice appears exactly once, and that explicit navigation is unchanged.

In `click()`, `performClick()` returns false on a disabled view, so today that case throws. A disabled button ignoring a tap is what users experience, so I only throw when the view is enabled and still refuses the click. The driver then settles as usual. The javadoc needs a note about this, and a test should check that tapping a disabled button does not throw and leaves the screen unchanged.